The two-decimal helpers in DoubleUtil give results that don't match the number as written, because they work on the raw binary value of the double. For example, formatDouble2 truncates 0.29 to 0.28. Both helpers should act on the written decimal value so callers get the expected results.

Both helpers work on the raw binary value of the double. formatDouble2 builds new BigDecimal(d), which holds the full binary expansion. When that expansion sits just below the written value, setScale(2, RoundingMode.DOWN) drops a cent, which is how 0.29 becomes 0.28. Passing Double.toString(d) to the BigDecimal instead starts from the shortest decimal that maps back to the double, so truncation matches what the caller wrote. formatDouble1 has the same kind of problem in a different place. Computing d * 100 in plain double arithmetic can land just under a .5 boundary, and then Math.round goes the wrong way.

For formatDouble1 I use the class's own mul helper rather than writing new BigDecimal code inline. I should check that mul really multiplies through the decimal string form and returns a double. Math.round still takes halves toward positive infinity, so the -1.125 to -1.12 behaviour in the comment stays. NaN and infinity still throw in formatDouble2, as they already do. Tests should cover 0.29 staying 0.29, the negative-half case, and one value whose product by 100 in double arithmetic misrounds.